In the confirm dialog's click handler for the menu blocks screen, the coroutine launch goes through opaque short helpers (BuildersKt.c, androidx.lifecycle.W.f, s()). Nobody can tell what scope it runs in or whether it is tied to the fragment's view lifecycle. The call should state plainly that it launches in the fragment's view lifecycle scope.

Right now onClick takes the fragment and passes the result of s() to androidx.lifecycle.W.f. That result goes into BuildersKt.c, along with a null, a new OptionClickAction(menuBlocksFragment, this.enabled, null) and a trailing 3. From the shape I take this to be launching a coroutine in a lifecycle scope, with 3 as a default-argument mask. The names are unclear, so a reader can't confirm which owner the scope follows.

I'm rewriting it as launch$default on LifecycleOwnerKt.getLifecycleScope(menuBlocksFragment.getViewLifecycleOwner()). I pass context and start as null, the same OptionClickAction, mask 3, and a trailing null. The mask 3 means both context and start take their defaults. I'm keeping the view lifecycle owner rather than the fragment's own lifecycle, on the assumption that s() is the view owner. That way work started from the dialog is cancelled when the view is destroyed. I still need to confirm that s() really is getViewLifecycleOwner. The earlier call had one null before the action and this one has two, so I also need to check that the new launch$default signature matches the BuildersKt in use. A test should click the dialog and check that OptionClickAction runs with the right enabled flag.